The callback that the trim bar (DurView) uses to tell the editor screens about a new start/end range is misleadingly named. It reads like a player event that reports a width and height. The interface and its method should be named for what they actually carry, a trimmed time range in milliseconds, so anyone reading the editors understands them correctly.

Right now the editors, CutVideo among them, implement PlaybackCallback. When a handle is released, DurView calls onSizeChanged(leftMs, rightMs). CutVideo stores those values as rangeStartRaw and rangeEndRaw and then calls updateCutTimes. The interface doc says "Player events" and the parameters are named width and height, but the only caller passes times from timeAt(leftX) and timeAt(rightX). The name also clashes with View's own onSizeChanged, which does mean pixel dimensions. I want the interface named after the range it reports, with parameters startMs and endMs, and its javadoc saying it carries trim bar events.

This is a pure rename and behaviour stays the same. The interface file, DurView's field, setter, call site and class comment, and every implementing editor must change together. If one is missed, the @Override fails to compile. That makes the compiler the main check. I can't see the rest of the interface in full, so I'll still grep for leftover PlaybackCallback or onSizeChanged references. A test would only need to pin that releasing a handle delivers the start and end in milliseconds.